The question-count dialog crashes when someone types a number too large to fit an int. Inputs like "00" also slip past the "greater than 0" check. Any typed count should be validated without crashing, and the user should get the right prompt instead.

Right now the confirm handler first rejects empty text. It then rejects zero only when the text is literally "0", and after that calls Integer.parseInt to compare against dialog.maxCount. So "00" or "000" is not caught as zero. A long string of digits throws NumberFormatException out of onClick and takes the dialog down. Comparing strings is the wrong tool for the zero test, and the int parse has no guard.

I'll add one small helper that parses with Long.parseLong and use it for both the zero check and the max check. Long covers far more digits than int. When parsing fails, I return Long.MAX_VALUE so the input falls into the existing "不能超过" message rather than crashing. That keeps the current toasts and flow as they are. Input that reaches the else branch is then nonzero and at most maxCount, but it could still be negative, since Long.parseLong accepts a leading minus sign. I still need to confirm how count is derived there. Tests should cover "00" giving the zero prompt, an oversized value and a non-numeric string giving the max prompt, and a valid value reaching callback.onQuantity.